When an already-jailed player is punished again, the inventory saved from their first jailing is overwritten with what they hold in jail, which is only the pickaxe. After /unjail or working off their points, they do not get their real items back. Their original inventory should survive repeat punishments.

Right now the jail branch of the punisher command saves the target's inventory into the player's ".Inventory" entry, clears it and hands over a wooden pickaxe. It does this before checking `isjailed`. So a second or third punishment while the player sits in jail stores the jail inventory, a lone pickaxe, over the real one. The fix is to do the save, clear and pickaxe hand-out only in the else branch, where the player is newly jailed. The already-jailed branch then just adds jail points and leaves both the saved inventory and the current pickaxe alone.

The restore side needs changes too. CMDUnjail should rebuild the target's inventory from the stored string with `Workshop.InventoryGetter` and reset ".Inventory" to "none". Right now it uses an in-memory map keyed by the moderator. A test should punish bob three times, unjail him, and expect his first inventory (STONEx5, BONEx2) back.